The music repository's query results are moving to new list accessors, and the genre screen still calls the old generic conversions. The genre page, single-genre playback and multi-genre append need to use the new accessors so the project builds again and each screen keeps loading the same genres and tracks as before.

Today the genre fragment turns repository results into lists in three places. The page loader calls toList() on getGenres(pageMode, musicId), and only when no list was passed in and a repository exists. The single-genre playback task calls toTrackList() on getArtists(ContentByGenre, genre.id) and then sorts with MediaUtils.sortTracksBySetting. The multi-genre task loops over a copy of the list, calls toTrackList() for each genre and appends the tracks. The result type now offers typed getters instead, and the old conversions probably go away with it. Every caller has to switch: song, artist, track and folder fragments as well as this one. Using the typed getter avoids a cast or an unchecked generic list at each call site.

I use getTracks() for the two track paths and getPodcasts() for the genre list. That name is unclear for genres, so I need to check that it really returns the genre collection and fits the variable's type. The null guards, the sorting and the unfiltered-page caching stay exactly as they are. Tests should pin down that the genre page shows the same genres, that playing one genre gives its tracks in setting order, and that a multi-genre selection appends every genre's tracks.